On the silo detail screen, a decimal field that holds only "." is not treated as empty. That happens when a user types just a decimal point and presses Done or leaves the field, and it also applies to the capacity field when saving. A lone point is not a number. It should be handled the same way as an empty entry: reverted with a warning when editing an existing silo, and rejected with an error on save.

Today the IME_ACTION_DONE handler and the focus-loss handler decide whether a field has been cleared by checking only `newTextValue.text.isEmpty()` when a `descriptor` is present. A decimal input can legally hold just "." while the user is typing. That text passes the emptiness check and goes into whatever change handling follows, which probably tries to parse it as a number and either fails or stores garbage. The save-time validation has the same gap: it shows its error dialog only when `capacityEditText.text.isEmpty()`.

I widen each of these three conditions so that a lone "." counts as empty. In the two edit handlers I apply that only when `editTextType == EditTextType.Decimal`, because other field types have no reason to treat a dot that way. A lone "." then reaches the existing empty-field path, which for an existing silo (`!addSilo`) restores `lastValue` and shows a Toast. I considered a general numeric-parse check, but that would alter how other malformed input behaves, so I keep this narrow. Values such as "1." or ".5" are unchanged by this. A test should confirm that "." reverts in both handlers and fails the capacity check on save, and that ".5" still goes through.